Add-element events are posted and dispatched with bare integers: 0 for label, 1 for bubble, 2 for shape. Nothing ties a sender's value to the receiver's case, so a typo or reorder silently routes a tap to the wrong editor or hits the throwing default. The values should have readable names that senders and the handler share.

The handler in `EditFragment`, `onEventMainThread(AddElementEvent)`, switches on `event.type`. Case 0 calls `addLabel`, 1 calls `addBrushElement`, 2 calls `openShapeEditor`, 4 calls `openStrokeEditor`, and any other value throws "illegal type for AddElementEvent". The senders pass the same literals. `TextPanel` posts 0 and 1 for the label and bubble buttons, and `ShapeAddClickListener` posts 2. Correctness depends on each sender remembering the right number. I'll put named constants LABEL, BUBBLE and SHAPE on `AddElementEvent` itself so both sides reference one definition. I'm leaving the values 0, 1 and 2 unchanged, so nothing else that posts raw literals breaks.

The constants have to be compile-time constants, or Java won't accept them as case labels. Case 4 stays a literal for now, because its sender still needs a look, and I'll update the comments to match. Any other posters of `AddElementEvent` probably need the same treatment. A test should post each named constant and check it reaches the matching handler. It should also confirm an unknown type still throws.